A status change that lands while a cache save is in progress can be lost. If an item's status is updated after the saver has written the map but before its SAVED broadcast comes back, a later save requested with ONLY_IF_CHANGED decides nothing has changed and skips it. The map on disk then stays stale until some other status change happens. Any status change made during a save should be written by the next ONLY_IF_CHANGED save, and changes that were already included in the written file should still not trigger a redundant save.

Today the service tracks two timestamps. lastUpdateTime moves on each status change, and lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. hasChanged() compares lastUpdateTime > lastSaveTime, and onStartCommand uses it to skip saves when ONLY_IF_CHANGED is set. The flaw is in when lastSaveTime is stamped. saveCache snapshots the map through putCacheMap and starts the saver, and the saver writes that snapshot. Any update made after the snapshot but before the broadcast gets a lastUpdateTime earlier than the completion stamp. hasChanged() then reports false, even though the file doesn't contain that update.

My fix is to record the time in saveCache, right where savingFilename is set and the foreground service is started. I keep it in a new field, saveStartTime. When the matching SAVED broadcast arrives, lastSaveTime takes saveStartTime instead of the current time. Anything updated after the snapshot point then compares as newer. I considered setting lastSaveTime directly when the save starts, but a save that never completes would then wrongly mark the cache clean. Keeping a separate start time that only counts once SAVED arrives avoids that. There is one edge case. An update in the same millisecond as the snapshot and before it is treated as saved, and it is in the snapshot, so that's correct. An update in that same millisecond but after the snapshot would be missed, so the tiny window remains. The comments on the receiver, on the ONLY_IF_CHANGED check and on hasChanged() need rewording to say "start of the last completed save".

The test should force a save and run the saver's onHandleIntent so the file is written. It should sleep briefly, then change an item's status, and only then idle the main looper so SAVED is delivered. A following ONLY_IF_CHANGED save must produce SAVED, and the file read back must show the new status.